The expandable-list activity base class still calls the old runtime-check and reporting API: a registry lookup, result objects with numbered detail accessors, a wrapped token, and a dispatcher for reports. The shared library has moved to a new check-and-report API, and sibling activity base classes are being migrated at the same time. This class needs to follow so it builds against the current library and reports mismatches the same way as the others. The report identifiers, code tagging, kinds and detail order must stay exactly as they are today.

Four overrides in A4SExpandableListActivity share one pattern: attachBaseContext, getBaseContext, getApplicationContext and getResources. Each calls ReferenceRegistry.lookupInstance(hashCode(), 0) and compares expected() with actual(). On a mismatch it collects six strings from firstDetail() through sixthDetail(), builds a CallRecord of kind 1, shifts the record code right by 32, ORs in 0x100000000L, and hands the result to Dispatcher.getInstance().report with a per-method identifier. attachBaseContext also does a second, application-level lookup. It resolves the application context, or falls back to newBase, and only when that context is non-null it calls ReferenceRegistry.lookupApplication with a new Token wrapping -6103555. A mismatch there is reported as kind 2 with no details and tag 0x200000000L.

The reason for the work is the library move. The sibling classes A4SActivity and A4SAccountAuthenticatorActivity, and a list activity in another package, now use RuntimeChecks, CheckResult, StackCheckResult, CheckReport and ThreatReporter. This class has to use the same API, or it will drift from them and probably stop compiling once the old types go away. The mapping I am applying is the one already used in the siblings. lookupInstance becomes RuntimeChecks.checkStack, which returns a StackCheckResult with getExpected and getActual. The six numbered details become source, caller, callee, signature, location and trace, in that order. lookupApplication becomes RuntimeChecks.checkAttachedContext, which takes the identifier as a plain int, so the Token wrapper is no longer needed. CallRecord becomes CheckReport, with the same constructor shapes for kinds 1 and 2. The dispatcher call becomes ThreatReporter.getInstance().report with the same four arguments.

I am keeping the four repeated blocks as they are rather than pulling them into a shared helper, even though the repetition invites one. The siblings keep the inline form. Each call site has its own report identifier. A helper would also change which frame sits on the stack when checkStack runs, and that could matter to a stack-based check. This change should be a rename, not a restructuring.

The edge cases are about keeping behaviour unchanged. The null-newBase path still leaves applicationContext null and skips the second check without throwing. The identifiers -6103555, -1024986352, -73761427 and 1578623394 stay the same. The code arithmetic and the 0x100000000L and 0x200000000L tags stay the same, so the comment's example, 0x0000000300000000 becoming 0x0000000100000003, still holds. The kind-2 record still carries no detail list. The detail order has to follow the new accessor order exactly, because whatever reads the payload probably relies on position.

For imports, I add the five new o types and drop CallRecord, ReferenceRegistry, ReferenceResult, ReferenceSet and Token. The o.Dispatcher import remains. None of the rewritten blocks use it any more, so I still need to look at the rest of the file, such as the lifecycle methods, to see whether anything else calls Dispatcher. If nothing does, the import should go. The remaining migrated activity classes need the same treatment, and I should check that no other caller of the old registry methods is left behind.

A test should stub RuntimeChecks so it returns unequal expected and actual values. It should then assert that ThreatReporter receives the right identifier for each override, the shifted code with the correct tag bit, and, for kind 1, a payload built from six details in the order source through trace. For attachBaseContext, it should also cover the kind-2 path with a non-null context and confirm that a null newBase produces no second check. Equal values should produce no report at all.